In the menu, items that have an on/off option place their label using the width of the confirm sprite. The label sits at a position unrelated to the toggle graphic actually drawn beside it, so it can overlap the toggle or leave an odd gap. The label should start just past the on/off toggle.

When I render a menu slot for an item with `itemHasOption` set, I draw the label offset by `confirmSprite.width + 6`. The graphic at the slot's left edge, though, is `onOffSprite`, drawn at `slotX` and vertically centred against `barTiles[0]`, with the checked state picking its frame. The label offset is tied to a sprite that isn't rendered there. If the confirm sprite is narrower than the toggle, the text runs into it; if it's wider, there's a needless gap. The fix is to offset by `onOffSprite.getWidth()` and keep the same 6-pixel padding, matching how the language-pick branch offsets by `flagWidth`.

Only the x-offset of that one label call changes. The language-pick branch and the toggle drawing stay as they are. A test should check that for option items the label x equals `slotX` plus the on/off sprite's width plus 6, in both the checked and unchecked states.